Equality checks in this list class go through an unclearly named helper, nd0.l, whose meaning a reader has to guess. The same checks elsewhere in the project use the helper too. Null-tolerant equality should read plainly and be the same call everywhere, without changing how lists compare elements.

Right now ArrayBuffer compares elements in two loops by calling nd0.l. One loop advances index until the slot matches element and returns false once index reaches i. The other scans items and records the first matching position in found. From these call sites nd0.l looks like a null-tolerant two-argument equals, but the name says nothing. I still need to look at its body to confirm it does exactly what Intrinsics.areEqual does, including a null on either side. If it does, the swap keeps behavior. I'll keep the argument order at each site, since equals on a user type may not be symmetric.

The same helper appears in DpStateHolder, Editor, DispatchTask, TextLayoutInput, Constraints, CategoryMapper and other files. I'll replace it everywhere, add the kotlin.jvm.internal.Intrinsics import, and update the TextLayoutInput comment that names nd0.l. A test should pin down lookup and removal with null elements and with equal but distinct objects.